The test suite has two parallel ways of seeding data. History tests use their own seeding base class with its own profile/weight/measure mini-language and their own dialog, click and view-reading helpers, while other tests use the shared database helpers. The same data is set up twice in different ways, and fixes to one set of helpers do not reach the other. The history tests, including the calendar, should run on the common test base and shared helpers. They must check the same behaviour as before: rows, deltas, indicators, editing, deletion and month view.

Right now HistoryTest extends SeededTest and builds its data through a launchWith block. That block's profile, weight and measure calls take day offsets and tie each entry to a GUID I never see in the test. The assertions still query for 'w0', 'm2' and 'm8'. The class also keeps private helpers. confirm() grabs the latest appcompat AlertDialog and clicks its positive button. level() reads the indicator's drawable through shadowOf. Cells and labels are read with findViewById<TextView>. Rows are clicked with clickRow or performItemClick. The helpers file already inserts profiles, weights and measures straight into the app database, and HelpTest and Integrations are moving onto it too. So the duplication is the real problem: two seeding dialects and two sets of view helpers.

I will switch the base class to AppTest and express every fixture with the shared inserts. Because the queries depend on known GUIDs, the weights and measures that get checked must be given explicit ids: "w10" and "w0" for the weights, "m5", "m2" and "m8" for the measures. The old DSL counted in days. The shared helpers take epoch seconds, so each date becomes noon(n) / 1000, with noon now living in the shared helpers. Ann's profile recurs everywhere, so the shared ann() gives 90 to 80 kg at 1.85 m, starting 40 days ago with 100 days to the target. Bob has to match the comment about both profiles: started 40 days ago, target 100 days after the start. So he gets start noon(40) and target noon(-60), with guid "bob". Ann is added after him so she ends up current, as before. Settings changes go through the top-level settings() instead of db().use { it.settings(...) }.

The context-menu step was used here but not defined in this class, so it probably came from the seeding base. I will give HistoryTest its own version. It selects the row, calls showContextMenuForChild on the visible child at position minus firstVisiblePosition, and idles. Then it reads the dialog the menu appears in and clicks the item whose label matches. Under Robolectric that dialog is probably a framework android.app.AlertDialog rather than the appcompat one, so that is the import. Returning the labels costs nothing and lets a test assert the menu's contents later. Setting the selection first matters: without it a row near the bottom might not have a child view to anchor the menu.

The confirm dialog, row taps and view reads move to the shared press(), tap(), text() and image() helpers. The GridView's cells come from the same row() helper that lists use. That is what HelpTest now does as well. The local level() shrinks to the indicator image id minus R.drawable.level0. The first test still builds the activity with Robolectric.buildActivity(...).setup() plus idle(), because it keeps the controller around. The others just call launch().

Edge cases to watch are around dates. The calendar test puts an entry at day + 14 days ago, which lands in the previous month. noon() uses local noon, so entries will not slip across a day boundary between the seeding and the app's day grouping. The measures test relies on "m2" being stored before the older "m8". I have to keep that insertion order, since the point is that the row edits and deletes the entry it displays, not the last one inserted.

The tests themselves pin the behaviour down, and their assertions stay as they are. They cover the row order, the edit round-trip through WeightEntry, isDeleted on 'w0' and 'm2', and the delta/indicator strings for Ann, then Bob, then indicators off. They also cover the calendar's month title, cells and listed entries. If all of these pass unchanged on the new fixtures, the migration is faithful. SeededTest can probably go once nothing else extends it, but I still need to check that.